The apply-for-settlement screen no longer lines up with the shared base classes and dialog helper it is built on. Across the app, presenter-backed fragments, dialog utilities and helpers are being moved to their current APIs, and this screen still uses the old ones. The fragment should declare its view type together with its presenter. The "no finance info" and "mail sent" prompts should use the current single-button dialog. That way the screen builds and behaves like its neighbours again.

Right now ApplySettlementFragment extends PresenterFragment with only the presenter as its type argument. Its two prompts set a listener through setOperationListener and open the dialog through showCommonDialog. The first prompt pushes FinanceInfoFragment when the user confirms. The second is informational and does nothing on confirm. The base fragment and CommonDialogUtil have probably moved on. Other fragments are being updated in the same sweep, for example getSafeContext, getString, getUniqueTag, and the new fragment-stack and play-controller calls. So I align this screen with the same surface rather than keeping a compatibility shim.

I give PresenterFragment both type arguments, ApplySettlementView and ApplySettlementPresenter. The fragment already implements ApplySettlementView, so it satisfies the view bound without further edits. I still need to check that the presenter's declared view type matches. Both dialogs switch to setSingleOperationListener and showAnchorPermissionDialogWithText, and keep the same title and message strings. I assume the new dialog has one confirm button, which fits both prompts because neither needs a cancel action. I'm also assuming the new dialog fires the listener only on confirm, as the old one did. That needs verifying so that dismissing the finance prompt does not push FinanceInfoFragment. A test should check three things: confirming the no-finance prompt opens FinanceInfoFragment, confirming the mail prompt only closes it, and both show the expected text.